Layout resource names in the exam site list screen do not follow the naming pattern being adopted across the app's activities. Activity layouts use an activity_ prefix, and list item layouts use a layout_…_item form. The screen's layout references should match so resources stay consistent and easy to find.

ExamSiteListActivity currently calls setContentView with R.layout.screen_exam_site_list. Its adapter's onCreateViewHolder inflates R.layout.item_exam_site into a SiteViewHolder. Sibling screens are getting the same treatment. ModifyListActivity, WordModifyActivity and PdfSettingActivity move to activity_-prefixed content layouts, and CacheActivity's item becomes layout_cache_item. So I point this activity at activity_exam_site_list and the adapter at layout_exam_site_list_item. That follows the item form used for layout_modify_list_item.

This only changes resource identifiers. The XML files themselves probably have to be renamed in the res/layout folder so that R still resolves. I also need to search for any other reference to the old names, such as includes in other layouts or other Java callers. A stale reference would break the build rather than fail at runtime, so a clean compile is the main check. Beyond that, opening the screen should show the list with items rendered as before, and tapping an item should still reach the existing click listener.